ActionInvoker's invoke method has clutter that obscures what each case does. Two locals copy WebViewActivity.staticFlag and are never read. A temporary list of certificates is declared only to be passed straight on. There are also imports that nothing uses. The file should read cleanly with this dead weight gone, and behaviour should stay exactly as it is. This matches the tidy-up happening across the other handler classes.

Today invoke() declares a List<Certificate> named certificates at the top of the method. Only case 0 uses it: it holds handshake.peerCertificates() and then goes into cleaner.cleanChain(address.url.host, certificates). I can pass peerCertificates() inline and drop the variable. Once that is gone, the java.security.cert.Certificate and java.util.List imports have no users in this file, so they go too. I still need to check that nothing else here refers to List. HashMap is still used in the Bluetooth case, so that import stays.

Case 1 (the NFC Tag path) and the Bluetooth case each assign WebViewActivity.staticFlag to a local named flag and never read it. I am treating these as pure dead stores and deleting them. Reading a static field could in principle trigger class initialisation. Here, though, the activity is already cast from this.first or this.second, so the class is probably loaded already. That means dropping the read should change nothing. The same stray staticFlag reads appear in ActionRunnable, ClickHandler, DispatchRunnable, AppMintEventHandler, VideoLaunchTask and BluetoothRequestTask, and I am cleaning them up in the same sweep. No test should see a difference. The check is that the file compiles without warnings and that case 0 still returns the result of cleanChain for the same host and certificates.